When submitting a shopping-car order and the server reports a sold-out dish, the submit protocol signals the handler with the bare literal 11001. That code should come from the order confirmation screen's shared definition, so the sender and the receiver cannot drift apart.

Today ShopcarSubmitOrderProtocol reads dish_id and status_message from the response. When dishId is nonzero it obtains a Message from mHandler, sets what to the literal 11001, puts the dish id in arg1 and the message text in obj, and sends it. When dishId is 0 it falls back to a bare 12370 and drops the message. The handler that receives this is probably in InsideOrdersConfirmActivity, and I'm told that class already defines NOTIFY_DISH_SOLD_OUT_CODE. The protocol should reference that constant rather than repeat the number, so the activity owns the code it switches on.

I'll import InsideOrdersConfirmActivity and use its constant, and update the comment to name it. This makes a network class depend on an activity. A separate shared constants holder would avoid that, but it means a new file for a single value. I'm leaving 12370 as a literal for now. I should still check that the constant's value really is 11001 so behavior doesn't change. A test should confirm that a nonzero dish_id still delivers a message whose what matches the activity's constant, with arg1 and obj set.